The sticker screens build their request bodies and handle server replies through JSON and HTTP types with unclear names. Examples are r, t and q.a for JSON values, s0 to start a call, f_2 with methods a and b as the callback, and fields such as response.a.d and response.a.e. This makes the category, pack and category-detail screens hard to read and maintain. The callers also ask the service for getCategoryStickers and getStickerPacks, but the API interface does not declare those methods. The network and JSON code should read as ordinary Gson and Retrofit usage, and callers and interface should agree.

In Category_Sub_Activity, loading a category builds a JSON object of type r. The "offset" entry is written as a t wrapping "0", and "catID" is either q.a, when catId is null, or a t wrapping catId. The values go straight into the map field a. The request is started with s0 and an f_2<r> callback. Inside that callback, a(...) checks response.b() and response.a.d == 200, then parses response.b.e("response") into PStickers with j_2().b. On the error branch it toasts response.a.e, and b(...) handles failures. None of these names say what they are, so each line takes guesswork to read.

The types behave like Gson's JsonObject, JsonPrimitive, JsonNull and Gson, and like Retrofit's Call, Callback and Response. I will write the code against those real APIs. That means add() instead of touching the backing map, enqueue with onResponse and onFailure, isSuccessful(), code(), body().get("response"), message(), and Gson().fromJson. I could keep the local names and only add comments, but that leaves the mismatch in StickerApi. Its methods are getStickers and getCategoryBasedStickers, while the screens call getStickerPacks and getCategoryStickers. So the interface moves to @GET, @POST and @Body with Call<JsonObject>, and its two POST methods take the names the callers already use. The endpoint paths stay "getStickers" and "getCategoryBasedStickers", so the server still sees the same requests.

The same conversion has to happen in StickersFragment, CategoriesFragment, StickerPackDetails and StickerPacksList so nothing still depends on the old types. StickerPacksList also calls stickerPacks.addAll twice with the same list, which probably duplicates every pack. That duplicate call goes as well. For edge cases, catId being null must still send an explicit JSON null for "catID" rather than leaving the key out. The offset in this activity stays the string "0", not a number. The success check must still need both a successful response and code 200. I am not changing how a missing body is handled, and that still needs a look separately.

A test should check that the body sent for a category holds "offset" as the string "0" and "catID" as the id, or as JSON null when catId is null. On a 200 reply, the "response" member should parse into PStickers and its status should be compared ignoring case. A non-successful reply should show response.message() in the toast, and a failure should reach onFailure and show the "error" toast.